In iList, the checkable list component, every loop and lookup that reads a list entry stores it in a local named `obj`. The name says nothing about what the value is, and it appears in the constructor, in `addElements`, in the mouse-toggle handler, in the three methods that collect checked entries, and in the method that checks entries against a given collection. I want these locals to read clearly as list entries, with one consistent name across the class, so the code is easier to follow. Behaviour must not change at all.

Today iList uses `obj` for the value of each list entry throughout. That covers the for-each loops in the constructor and in `addElements`, where entries are appended to a `DefaultListModel`. It covers the mouse handler, which reads the entry at the clicked index and toggles it if it is an `InterfaceCheckable`. It covers the three scanning loops that collect checked indices, checked entries and their `toString()` values. It covers the loop that sets each checkable entry's state by matching it against a supplied list. Nothing is wrong functionally. The name is generic and hides the fact that every one of these values is an entry of the list model.

I'll rename these locals to `element`. It matches `DefaultListModel.addElement` and `getElementAt`, which already frame the model's contents as elements. That keeps the vocabulary consistent between the calls and the variables holding their results. I considered more specific names per site, such as `item`. But `item` is already the name of the cast `InterfaceCheckable` inside the mouse handler. Reusing it for the uncast value would be confusing, and mixing names per method would defeat the consistency I want. One name used everywhere is simpler.

Each rename is confined to a single block scope: a for-each header, a for-loop body, or the `if` inside the listener. So `element` only needs to be free within those scopes. In the mouse handler the code refers to the enclosing instance through `iList.this`, and the new local sits beside `index`, `p` and `item`, so no shadowing arises there. The nested loop in the matching method uses `j`, `len` and `exist`, none of which collide. I should still confirm there is no field called `element` that any of these blocks meant to read. A local shadowing a field would silently change meaning. The existing comments speak of "entries" and "elements" already, so they need no edits.

Nothing outside this class should need to change, since locals are invisible to callers. The public method signatures, the return types and the order of results all stay as they are. That includes the `Integer.valueOf(i)` indices, the checked objects and their string forms. The matching logic also stays as it is: it removes a matched element from `arr` so that one given value checks at most one entry, and each entry's checked state is set to the match result.

Because this is a pure rename, existing tests should pass untouched, and a compile is the main guard. If coverage is thin, a test worth having would pin the observable contract. Checking items through the matching method with one copy of a value should check only the first of two equal entries, while two copies should check both. The getters for checked indices, entries and strings should then report exactly those. A click within the check column should flip an `InterfaceCheckable` entry's state, and a click beyond it should not.